The map city picker crashes when it opens. From the saved-cities screen, tapping the map button starts the map screen, which hosts a map panel fragment. That fragment asks for dependency injection, but the map screen's fragment injector has no entry for it, so the dispatcher throws IllegalArgumentException and the screen never shows. Users cannot add a city by picking it on the map. The wanted outcome is that the map panel opens normally and receives its view-model factory, so that choosing a location adds that city, makes it the shown city, and closes the screen.

Right now `CityMapActivitySubcomponentImpl.fragmentInjector()` builds its `DispatchingAndroidInjector` from `AppComponentImpl.this.activityBuilderMap()` alone. That map holds activity entries but no fragment entries, as the comment there says. `CityMapActivity` puts `CitySelectDetailActivity.newInstance(this)` into `map_container`. Despite its name, that class is used as a fragment, and it probably injects itself through the activity's `androidInjector()`. The lookup finds no factory for its class and the dispatcher throws. The fix is to give the activity's injector a factory for that one class.

I plan to nest a subcomponent inside the activity subcomponent. It gets a `CityFragmentSubcomponentBuilder` that checks its seeded instance with `Preconditions`, a `CityFragmentSubcomponentImpl` whose `inject` sets the view-model factory from the outer component's `viewModelFactoryProvider`, and a field `cityFragmentProvider` that returns a new builder each time. The injector map then becomes the app-level map plus this single entry, built with `ImmutableMap.builder()`. I am not adding the entry to the app-level map, because this panel only lives inside the map screen and should stay scoped to it, the same way other screens keep their own fragment bindings. The entry needs a raw `(Provider)` cast to fit the map's value type. The setter I call is `CityMapFragment_MembersInjector.injectViewModelFactory`, and that name is unclear next to the fragment's class name. I still need to confirm that it assigns the field on `CitySelectDetailActivity` and compiles against that type.

Other pieces have to agree with this. `CitySelectDetailActivityModule.Subcomponent` and its `Builder` must exist with `seedInstance`/`build` signatures that match. The module that contributes `CityMapActivity` probably needs to list that subcomponent. A test should check three things: launching `CityMapActivity` attaches the panel without an exception, the panel ends up with a non-null view-model factory, and `onLocationSelected` adds the city, saves its key, and finishes the activity.